The date helper shares single date-format objects across the app, but many of its parse and format calls use them with no coordination. When background work and the UI touch it at once, dates can come out wrong or parsing can fail at random. All reads and writes of server date-times should behave correctly when called from several threads. Separately, the "Today"/"Yesterday" label looks only at the day of the year. A date from the same day last year shows as "Today", and on January 1 the previous day does not show as "Yesterday". The label should use the full calendar date.

The helper keeps one `serverDateFormat`, a `SimpleDateFormat`, and uses it everywhere. `SimpleDateFormat` holds mutable calendar state, so two threads using it at once can corrupt each other's results. The single-argument `parseDate(date)` already wraps its work in `synchronized(serverDateFormat)`, and the comment on `toMillis` says it "holds the format as parseDate does", so the file already settles on locking this object. Most other entry points ignore that. `parseServerDate`, `formatTime(millis)`, `formatTimeMillis`, `formatDateTime`, `formatMillis` and the millis-conversion block that calls `serverDateFormat.parse` all touch the format directly. `parseTime` and `parseServerDateOrNow` call the two-argument `parseDate(date, serverDateFormat)` and skip the lock. The conversion that parses with `inputDateFormat` has the same exposure.

I could move to `DateTimeFormatter`, or give each thread its own format through a `ThreadLocal`. Either would touch every format this class declares and change how parse failures surface, because the callers depend on `ParseException`, null results, and the catch blocks that turn failures into 0 or the epoch. Locking on the format object itself follows the pattern `parseDate` already uses and leaves every result and error path as it is. It is the smallest fix that makes the class consistent.

For `parseTime` and `parseServerDateOrNow`, the cleanest fix is to call the single-argument `parseDate`, which already takes the lock, instead of wrapping the two-argument call again. For the direct uses I wrap only the `parse` or `format` call in `synchronized(serverDateFormat)` and keep the null handling, `?: throw`, `?.let` and the `try`/`catch` outside it, so the lock is held briefly. The monitor is reentrant, so any nested locking through `parseDate` cannot deadlock. In `formatMillis`, the `millis!!` inside the locked block still throws on null. The exception leaves the block, releases the monitor and reaches the existing catch, so the "null" text result stays as the comment describes. In the `inputDateFormat` conversion I lock on `inputDateFormat` rather than `serverDateFormat`, because that is the object being shared there.

The label bug comes from comparing `Calendar.DAY_OF_YEAR` alone. The year is never checked, so any date with the same day number in another year counts as "Today". The yesterday check also uses `todayDayOfYear - 1`, which is 0 on January 1 and never matches December 31. I will convert the input calendar to a `LocalDate` with `toLocalDate(calendar)` and compare it with `LocalDate.now()` and `today.minusDays(1)`. Both sides then use the default zone, and the year and month boundaries come out right without manual arithmetic. `toLocalDate` is probably already defined in this class, since nothing else changes, but I should confirm it converts in the default zone. I also need to check that `LocalDate` is imported. All other dates still fall through to `longDateFormat.format(date)`.

No public signatures change, so no callers need edits. I should still look for other code that calls the two-argument `parseDate` with the shared server format and skips the lock in the same way.

Tests should pin down the label behaviour. A date exactly one year before now, on the same day, must not read "Today". When today is January 1, December 31 of the previous year must read "Yesterday". Today and yesterday must still map to their strings, and an older date must get the long format. Because the code reads the real clock, these tests need dates built relative to now, or a way to control the current date. For the locking, a stress test can run many threads that parse and format known server strings through `parseServerDate`, `formatDateTime` and `parseTime`, and check that every round-trip returns the expected value. The tests should also confirm that `formatMillis(null)` still returns "null".